In MainActivity, the field that holds the shop tab's fragment is named mAskFragment, but it holds a NewShopFragment that is added under the "goodList" tag. The name reads as though it belongs to a Q&A or "ask" screen. Anyone maintaining the tab-switching code is misled by this. The field should be named for the shop tab it actually serves. Behavior must not change: same fragment, same tag, same show, hide and teardown logic.

The field is declared as a NewShopFragment. The tab-switching switch creates it with NewShopFragment.newInstance() in case 2 and adds it to R.id.fragment_content with the tag "goodList". The hide-all routine hides it alongside landMapFragment and mineFragment. The cleanup block calls onDestroy on it, removes it from the transaction and nulls it. In every one of these places it is the shop fragment, and only the leftover name mAskFragment says otherwise. I'm renaming it to mShopFragment, which follows the pattern of mHomeFragment and mFarmTechFragment.

This is a private field, so the rename stays inside this class. I'll update every reference: the declaration, the null-check and destroy block, the case 2 creation and show branch, and the hide routine. I'm leaving the "goodList" tag as it is. Anything that looks the fragment up with findFragmentByTag, or a saved fragment-manager state, probably depends on that string, and changing it would be a real behavior change rather than a rename. The uneven indentation inside case 2 stays too, to keep the change minimal. The compiler will catch any reference I miss. A quick manual check that switching to the shop tab, away from it, and back still shows and hides the same instance is enough; no new test should be needed.